Removing a member from an IM server fails or hits the wrong member when the member's name contains characters that are not URL-safe, such as spaces, "&" or non-ASCII letters. Names like these should be removed just as reliably as plain ones.

In RemoveIMServMember, the request URL is built by joining the aimsid, f=json, imserv and t parameters, with mImservName and mMember appended raw. A comment there says both values must already be URL-safe. Member names come from users and are not always URL-safe. A space breaks the URL, and "&" or "=" would split or corrupt the t parameter, so the server sees a different name or an invalid request. The fix is to pass the member through URLEncoder.encode with UTF-8 and update the comment to say only the member name is encoded.

I am leaving the imserv value as it is. It is probably a server-issued id that is already safe, though I still need to check that. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, which is an IOException, and the method probably already declares IOException since executeGetRequest does I/O. That needs a quick check. URLEncoder encodes a space as "+", which the server should read as a space in a query string. A test should build the URL for a member name with a space, "&" and a non-ASCII character, and assert that the t value arrives as one correctly encoded parameter.